When the bridge finishes this operation, it shows a toast and then tells the web page the result. If `type` is empty or matches the default value, the page gets its plain success/failure message. For any other `type`, the page never hears back, so callers that ask for a typed reply wait forever. The result should be delivered for every type: the plain message for the default case, and the formatted, type-specific reply otherwise. The toast and the existing default-case behaviour should not change.

Right now the `else` that builds the typed reply is attached to the inner `if(view!=null)` inside the default-type branch, not to the outer `TextUtils.isEmpty(type) || ...equals(type)` check. So that whole block runs only when the type is empty or default and `view` is null. In that case every `view.onMessage` call inside it is guarded by `view!=null` and can never fire. The only visible effects are the `trackValue` and `logState` calls. Any call with a non-default `type` skips the block entirely and sends nothing to the page. This is a misplaced brace, not missing logic.

The fix is to close the default-type branch after its single `onMessage` line and hang the `else` on the outer condition. I'm moving the existing body as it is, without rewriting it: the check for the second special type, the JSON object built for other types, and the `trackValue`/`logState` calls all stay the same, just one nesting level out. I could add an early return when `view` is null, but that would also skip the tracking calls in that path. Moving the brace keeps the per-call null guards and changes only which condition picks the branch.

Edge cases. With a null `view`, the default type now does nothing after the toast, and non-default types still run the tracking and JSON building but send nothing. The `JSONException` stays caught and printed. The tracking call in the new `else` now fires for non-default types instead of for default-with-null-view, so whoever reads those values should expect that shift. A test should check three things with a mock `view`: an empty type and the default type each produce exactly one plain `onMessage`; the second special type produces its formatted message; and any other type produces one message carrying the type and JSON. Nothing else in the method needs to change.